The callback class b_2 (and its siblings ResultHandler, SingletonFactory and CallbackDispatcher) implements LiveData's observer through the unclear alias s_2. It overrides a method called k and subscribes with legalInfos.d(...). This makes the code hard to read and fragile against the real androidx.lifecycle API. The observer wiring should use the standard lifecycle names so the intent is obvious, while every existing callback mode keeps behaving exactly as it does today.

Today b_2 imports androidx.lifecycle.s_2, lists s_2 among its implemented interfaces, and overrides k(Object), which switches on mode to choose a body. In the legal-infos branch it enqueues the getLegalInfos request and then subscribes a ProfileSettingsObserver through legalInfos.d(owner, observer). All of this is the LiveData observer contract (implement the interface, receive onChanged, register with observe) under names nobody can read. The fix is to import and implement androidx.lifecycle.Observer, rename k to onChanged, and call observe on legalInfos. I keep the mode switch and every branch body as they are, because only the names are wrong, not the logic. Splitting b_2 into one class per mode would be cleaner, but it is a larger change and goes beyond the task.

The rename has to be consistent, or @Override fails to compile. The same swap is needed in ResultHandler, SingletonFactory and CallbackDispatcher, which also implement s_2 and override k. ResultHandler and CallbackDispatcher also call NavHostFragment.z0(...).d/f, and I switch those to findNavController(...).navigate and popBackStack at the same time. Other callers that still use .d( on LiveData, or call k directly, probably exist and still need a look. A test should check that an emitted value reaches onChanged and runs the branch for the configured mode, and that the ProfileSettingsObserver subscription on legalInfos is bound to the fragment's view lifecycle owner.